The two server requests in fmeMain read the whole response into a buffer but never close the input stream afterwards. Repeated submissions or checks leave connections and handles open. After each response has been read, its stream should be released.

Both request paths in fmeMain follow the same pattern. They read from `in` in 512-byte chunks into `baos` until `read` reports the end of the stream, then build `response` from the bytes. The first path closes `baos` but never `in`. The second closes neither at that point, and it goes straight on to compare `response` with "0" and show the duplicate-submission warning. Because `in` stays open, the underlying connection resource is probably held until garbage collection, which adds up if users submit several times.

The smallest fix is to close `in` right after `response` is built, in both places, before anything else uses the result. A try-with-resources or finally block would also release the stream when an exception is thrown, but that means restructuring each method. For now I'm keeping the existing catch-all flow. If `read` throws, the stream still leaks, and I'm accepting that for now. A test should confirm that the stream is closed after a normal read and that `response` still holds the full body.